The share presenter calls its reactive pipelines, lifecycle binding and image compression through short names that say nothing: e_2.u, g_2.a, f_2.f, and one-letter operators like .l, .v, .d, .i and .b. No one can tell at a glance which step filters, maps, composes, binds to the Fragment or subscribes. Nearby presenters are moving to the libraries' real, readable APIs. This file should follow so it compiles against them and reads plainly. The string-resource import should point at the package the rest of the app now uses. Behaviour must not change.

Every action in this presenter (copyCover, shareCover, saveCover, downloadCover, shareMiniProgram and reportEvent) builds an RxJava chain. Apart from reportEvent, which starts from WechatShare.shareContent(...), each chain starts from e_2.u(...) and runs through single-letter operators, then goes through g_2.a((Fragment) view) for lifecycle binding. The three cache helpers use an image-compression builder from f_2.f(context). The names are unclear. The overloaded .b is the worst case, because it appears twice in a row: first it binds the lifecycle, then it subscribes. Readers have to infer each meaning from the arguments and position.

From usage the mapping is clear. u wraps one value, so it is Observable.just. l takes a boolean predicate like checkShareIndex, so it is filter. v takes a transform, so it is map. d takes ObservableTransformers like ImageSaver and LoadingTransformer, so it is compose. i takes a side-effecting consumer like saveImageToGallery or PayLauncher::saveImage, so it is doOnNext. The first b takes the g_2 lifecycle converter, so it is as(RxLife.as(fragment)). The second b takes the consumers, so it is subscribe. On the compression side, f_2.f(context) maps to Luban.with, i(path) to load, and h(path) to get. I am renaming call sites one for one, with no change to order or arguments. Reordering or merging steps would risk changing behaviour the comments promise.

I could add helpers to cut the repetition across the three identical cache methods and the repeated compose/as/subscribe tail. But the sibling presenters being converted at the same time keep each chain inline. Staying parallel with them keeps this a pure readability change that is easy to review. In those other files the .as result is cast to ObservableLife before subscribe. Here the chains call subscribe straight after as. That should type-check if RxLife.as returns a converter to ObservableLife, though I want the compiler to confirm it.

A few behaviours must survive as they are. When checkShareIndex, checkSaveIndex or checkCopyIndex rejects an index, the filter emits nothing and no toast fires from the success path. reportEvent is still called right after each chain is built, regardless of outcome, as the comments say. shareCover and shareMiniProgram use the single cover field, not a list page. copyCover and shareCover pass a typed LoadingTransformer<String>, and the others rely on inference. That difference stays. Lifecycle binding still casts view to Fragment, so the class comment about the view needing to be a Fragment stays true.

Outside this file, the swap only works if ImageSaver and LoadingTransformer are real ObservableTransformer implementations, and the SuccessConsumer and ErrorConsumer in core.mvp accept these types. Those classes need a look. The CommonStringRes import moves from base.res to app, so the class probably lives in that package now, and I should check that nothing else still imports the old path. The RxLife and Luban dependencies must also resolve in the build.

For tests, I would pin down the following. An out-of-range position in copyCover, saveCover and downloadCover produces no emission and no gallery save or share call. An in-range position in saveCover and downloadCover runs the steps in order: ImageSaver first, then caching, then the side effect. reportEvent fires once per call even when the pipeline errors. A subscription is disposed when the Fragment's lifecycle ends. The three cache methods should return the path from the compressed file for a given input.